On several home themes, pressing UP from the home content never lands on the top bar. Focus stops at the hero or the recommendation cards, so a remote-only user can't reach the top-bar controls. Every theme should let repeated UP presses from the home content end on the top bar. The theme sweep test should check this for each theme and should also include the dual_cards theme.

Today HomeHeroRecommendation remaps DOWN from home_hero and home_recommend_top into the slot row, and UP from slots 0–3 back to home_hero. It defines nothing for UP out of the hero or the top recommendation card. Those are the top of the content, so the focus engine probably has no clear upward neighbour and focus gets stuck. I'll remap FOCUS_UP from both to home_top_0, which makes the top bar's first entry the explicit target. The weather variant, AmbientWeatherLayout, is also being reduced to a TopCardSection subclass that draws the weather card only when the desktop defines it. Any theme built on that shared section probably needs the same upward path checked.

For the test, I extend the theme loop in HomeJobsTest with dual_cards. After each theme loads, it plays one DPAD_DOWN and then four DPAD_UPs, which should be enough to climb from wherever focus starts. Then it asserts that some node whose key starts with "home_top_" has focus. A helper reads these nodes from the LauncherActivity homeScreen focusEngine's reachableNodes(). The assertion message names the theme so a failure points straight at the layout that breaks.